In LeaderboardResult, the leaders getter and setter use generic local and parameter names like "list". These say nothing about what the value holds, which makes the class harder to read. The names should match the property they handle, with behaviour unchanged.

Right now getLeaders copies this.leaders into a local called list. It returns that local if it is non-null; otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("leaders"). setLeaders takes a parameter also called list, null-checks it with the "<set-?>" label and assigns it. The logic is fine; only the type-derived names obscure intent. I'll rename both the local and the parameter to leaders. In the setter, "this.leaders = leaders" keeps the field and parameter apart, and the getter's local shadows the field harmlessly.

The null-check message and the uninitialized-property text stay exactly as they are. Only names change, so existing tests should keep passing. A test should still confirm that getLeaders throws before any assignment and returns the set list afterward. I'm applying the same naming cleanup to GetNewsResult's news_list accessors and to the onTick parameter in RetryCallback, so the style stays consistent.